Permission request codes are scattered as bare numbers such as 100, 101 and 103 across activities, fragments and view holders. Each requestPermission call has to match its onPermissionsGranted check by hand, so a typo silently breaks a save or share. Use shared, named codes instead.

In this view holder the save-image button calls requestPermission on the hosting BaseFragmentActivity with storage permissions and the literal 101. onPermissionsGranted then checks for 101 before calling saveImage and recording Countly event 40. Other classes use the same numbers for different things: 100 for camera, 101 for gallery or save, 103 for one-key share. PublishMaterialActivity even reuses 100 as a startActivityForResult request code. Nothing ties a request to its handler except the matching digits. So I'm replacing both places here with PERMISSION_STORAGE_CODE, which probably lives on a shared base type these classes all see. It would need a look to confirm how this holder resolves the name.

Keeping the value at 101 matters. Behaviour shouldn't change, and any code I don't convert will still compare against 101. I'm leaving the dispatch logic as it is. The comment that still says "101" should be reworded so it doesn't go stale. A test should check that granting storage permission through the save button still saves the image and fires event 40.